When an outdoor session is posted, the route value is taken from the view model's state and force-cast to Long before the posting is queued. A route of any other type fails at runtime. The route should reach the posting worker with its real type and not be forced into a Long.

Right now invoke() reads viewModel.getRouteState().getValue() and casts it to Long before handing it to PostOutdoorSessionWorker.Scheduler.enqueue. The comment says the cast demands a Long or null. So if the route state holds any other type, posting throws a cast failure instead of queuing the job. I could keep the cast and widen it to a different type, but that just moves the fragile assumption somewhere else. The better fix is to have enqueue accept the route type that the state actually exposes and pass the value straight through. That also lets the compiler check the types instead of failing at runtime.

This means the signature of enqueue has to change, and probably so does the way the worker serializes the route into its input data. Other callers of enqueue still need a look. A null route should still be accepted. The reset launched through StateResetJob stays after the enqueue call, so the route is still read before the state is cleared. A test should confirm that a non-null route and a null route both reach the scheduler unchanged.